When starting a queued download fails with an exception, the task silently disappears: it has left the pending queue but is never tracked as running, its observer never hears about the failure, and the next queued download does not start. Also, a file that is already fully downloaded, which finishes during its start, probably does not free its slot. A failed start should report the error to its subscriber and let the queue keep moving.

Right now scheduleNext polls a subscription from pendingTasks, calls startDownload, stores the returned disposable, and only then adds the subscription to runningTasks. If startDownload throws, the exception escapes. By then the subscription is off the queue but never in runningTasks, and the emitter never gets onError, so the subscriber hangs. Nothing schedules the next pending task either. There is a second problem with the ordering. When the file is already complete, startDownload calls notifyFinish inside the call. That probably looks the task up in runningTasks before the subscription is there, so its slot is not freed.

I'll add the subscription to runningTasks before calling startDownload and wrap the start in a try/catch. On an exception I remove it, emit the error and call scheduleNext again, so the next pending task gets its chance. That recursion is bounded by the queue and runs under the same lock, which is reentrant. The comment in removeTask claims the disposable is set before the add. That no longer holds, so the comment needs to rest on holding the lock and on the catch removing a failed start. I should check that notifyFinish tolerates a null disposable. Tests should cover three cases: a throwing start delivers onError and the next task starts; the running count stays correct afterwards; and an already-finished file frees its slot.